The scanning help pop-up can misbehave when scanning stops at about the same moment the first no-response timeout fires. The expanded help pop-up can still appear after scanning has ended. The "hide pop-up" task can fail when it is scheduled on an executor that has already been shut down. Each timeout cycle also leaves an idle executor thread behind. Cancelling the timeout should reliably stop any later pop-up stages. The normal two-stage sequence should still work when nothing is cancelled. No background threads should be leaked.

Today the first-stage task on `showErrorPopUpScheduler` emits `showHelpPopUp`. It then replaces `showErrorPopUpScheduler` with a fresh executor, schedules the expanded pop-up on it, and schedules the hide on `cancelErrorPopUpScheduler`. `cancelTimeout()` calls `shutdownNow()` on whatever the two fields hold at that moment. Nothing coordinates the two threads. If `cancelTimeout()` runs while the first-stage task is running but before the field is reassigned, it shuts down the old executor. The task then creates a new one that nobody will ever cancel, so `showHelpPopUpExpanded` fires after scanning has ended. In the same window `cancelErrorPopUpScheduler` may already be shut down, so scheduling on it probably throws a rejection exception on the executor thread. Separately, the replaced first-stage executor is never shut down, so its thread lingers.

I want one small lock object shared by the second-stage setup and `cancelTimeout()`. Inside the lock, the first-stage task checks whether its own executor has already been shut down. If it has, cancellation won and the task schedules nothing further. Otherwise it installs the new executor, shuts down the old one, and schedules both follow-ups. Calling `shutdown()` rather than `shutdownNow()` on the old executor matters because the current task is still running on that thread. `shutdown()` lets the task finish and stops the executor taking new work. I prefer the lock to making the field volatile or using an atomic swap, because the check, the reassignment and the two schedule calls must happen as one unit with respect to cancellation.

The initial `showHelpPopUp.onNext(true)` still runs before the lock, and I want to look at whether that emission also needs guarding. Tests should cover three cases. First, with cancellation racing the first-stage callback, the expanded pop-up never emits and no exception is raised. Second, the uncancelled flow still emits the pop-up, then the expanded pop-up, then hides it. Third, cancelling during the second stage suppresses the expanded emission.